The two-factor authentication result and prompt screens refer to their views through single-letter binding fields such as m, l, g and h. Nobody can tell which field is the title, the detail text, the contact line or the help button without opening the layout. The view IDs should be renamed to descriptive names so the activity code reads clearly and is safer to maintain. Behaviour must not change.

In the failed-result activity, m gets the disable or enable title depending on busiType. "type_not_login_verify_reset" and "type_unbinding" share the disable texts, and other values fall back to enable. l gets the matching verification hint. g shows the contact sentence and carries the hyperlink span set up with AppInfo.getContactText(). h is the help button wired through ViewUtils2.clickNoRepeat to onHelpClick. The logic is fine. The problem is that the binding field names come from opaque layout IDs, so the code is unreadable. The fix is to rename the IDs in the layout XML, which regenerates the binding fields. I will then point the code at titleText, detailText, contactText and helpButton. Wrapping the old fields in local aliases would leave the layout just as cryptic, so I am not doing that.

The failed-result class is open and generic over TfaFailedResultBinding. Subclasses or other layouts that reuse this binding probably reference the old fields too, so I need to search the project for them. The success activity and the prompt activities get the same treatment (lottieView, contentLayout, closeButton, mHeaderBar, tvNext, tvPromptBottom). Their comments still mention "e", so I should update those while I'm there. A compile is the main check. A UI test should still confirm the title and detail texts for each busiType, the clickable contact link, and that the help click fires once.